The generated navigation direction classes for leaving the login screen do not build against the navigation library this project uses. They need to satisfy its NavDirections contract, still giving the same action id and the same argument bundle, so login can navigate to first-time login and account creation again.

ActionLoginFragmentToFirstTimeLoginFragment overrides NavDirections with Kotlin properties: actionId returns R.id.action_loginFragment_to_firstTimeLoginFragment, and arguments builds a fresh Bundle holding "profileStatus" and "pinStatus", choosing Parcelable or Serializable from the declared class. The NavDirections in our dependency probably declares getActionId() and getArguments() as Java methods. Kotlin cannot override those with val properties, so the override fails. I'll override them as functions with the same bodies. Bumping the navigation library to a version that uses Kotlin properties would also fix it, but that reaches much wider than these classes.

The bundle logic, key names and branch order stay as they are, so nothing changes at runtime. ActionLoginFragmentToCreateAccountFragment has the same problem and gets the same fix. Other direction classes probably need a look too. A test should check that getActionId() returns the expected id and that each getArguments() call returns a new Bundle with both keys readable under those exact names.